Tests for the team detail and head-to-head screens cannot check what happens when a refresh reply is an error, when two refreshes overlap, or when a reply arrives after the screen has closed. These are the cases that break the UI. The tests need a dependable way to wait for every reply the app has posted.

At present the test helper only has waitUntil, which runs the main looper until a condition holds. That works when the test knows what the screen should end up looking like. It is no help when the expected result is that nothing changes. If a late reply must leave a destroyed screen alone, or a second refresh must leave the card count the same, there is no visible state to wait for. A condition that already holds passes before the reply has even landed.

So I want a helper that asks the app's own OkHttp dispatcher, taken from CommonUtils.getRetrofit().callFactory(), and waits until runningCallsCount() is zero. It then idles the main looper so the callbacks posted for those replies actually run. Polling a fixed sleep would be flaky, which is why I count calls instead. The helper probably assumes the call factory is an OkHttpClient, and that assumption is worth checking. The new tests cover the following:
- an error status followed by a good refresh
- double refreshes
- replies that arrive after pause, stop and destroy